In the cloud site DAO, the private helpers that build the protection-status predicates take the query root as a parameter named `today`. The name is misleading. The parameter is the `Root<CloudSite>` of the query, not a date or a snapshot of the current day. Someone reading `today.get(CloudSite_.cloudBackupPolicy)` may think a time-based filter is involved. Please rename the parameter so that it describes the query root. Nothing else should change: the generated criteria and the NO_SCHEDULE and NOT_PROTECTED classification must stay exactly as they are.

`generateNoSchedulePredicate` and `generateNotProtectedPredicate` both accept a `Root<CloudSite>` called `today`. Inside `generateNoSchedulePredicate`, it is used to read `CloudSite_.cloudBackupPolicy` for the "no policy applied" check. It is also passed to `generateProtectionSubqueryPredicate` twice, once with `IS_PROTECTED` and once with `NOT_PROTECTED`, to build the exclusion subqueries. Inside `generateNotProtectedPredicate`, its only use is the `isNotNull` check on `cloudBackupPolicy`. In neither method does it carry any notion of time. The time comparisons go through `lastSchedule` and the joined backups' `backupTime`.

The problem is purely about the name. `today` is set against `lastSchedule` and backup timestamps. That invites a reader to assume the root holds a current-day value or some sort of snapshot. In fact it is the ordinary criteria root for the entity being queried. In predicate code that already mixes timestamps, joins and subqueries, a wrong hint like this makes the methods harder to follow than they need to be.

I plan to call it `from`. That matches the existing naming for the joins in the same method signatures: `fromLastSuccessfulFullBackup` and `fromLastSuccessfulIncBackup` are joins rooted at `CloudSite`. Naming the root `from` makes it read as the base of those joins. `root` would also work. However, the `from…` prefix is already the convention in these signatures, and `from` matches it.

The change has to cover every use inside both methods. In the no-schedule method, that is the policy null check and both `generateProtectionSubqueryPredicate` calls. In the not-protected method, it is the policy not-null check. These are private methods, and the parameter name is not part of any call contract, so the callers need no change. The other helpers, `generateProtectionSubqueryPredicate` and whatever builds the protected predicate, may have similarly named parameters. That still needs a look so the file stays consistent. I won't touch them blindly in this pass.

The behaviour must stay identical. The same path is read, and the same arguments in the same order go to the subquery builder. The OR of `pe_isNotPolicyApplied`, `schedule_isNull` and `schedule_alwaysNotActive` is unchanged. So are the outdated, null and SUCCESS_REMOVED backup checks. One possible trap is shadowing. If a field or local named `from` existed in scope, the rename could silently bind to the wrong thing. Within these methods, the parameter is the only `from`. The joins use longer names. The compiler will catch any leftover `today` reference.

For tests, nothing new is strictly needed, since the change is a rename. It is still worth running the existing DAO tests that classify sites as NO_SCHEDULE and NOT_PROTECTED. Those tests should include a site with no policy and a site whose only full backup is older than `lastSchedule`, as in the example of a full backup at 10:00 against a supposed run at 11:00. Their results should be unchanged, which confirms the rename did not alter the generated query.